The audio player helper keeps its own copies of platform values: hand-written integer codes for AC-3 and E-AC-3 encodings, and literal MIME strings for AC-3 and E-AC-3 streams. Nothing ties them to the Android values they are meant to equal, so a reader has to trust a comment, and a mistyped value would silently send wrong encodings to the audio stack. Local variables also carry a member-style `m_` prefix that misleads readers. I want the helper to use the framework's own encoding and MIME definitions and clearer local names, with no change in playback behaviour.

Right now PlayerHelper declares two private static ints, ENCODING_AC3 as 5 and ENCODING_E_AC3 as 6. It uses them in three places: the buffer-size switch, the buffer-capacity switch, and makeAudioFormat. makeAudioFormat compares the incoming mimeType against the literals "audio/ac3" and "audio/eac3" to pick an encoding, and falls back to ENCODING_PCM_16BIT with a warning log for anything else. Only a short comment says these ints are encoding constants. Nothing ties them to the platform. The values happen to match AudioFormat.ENCODING_AC3 and AudioFormat.ENCODING_E_AC3, and the strings match MediaFormat.MIMETYPE_AUDIO_AC3 and MediaFormat.MIMETYPE_AUDIO_EAC3. But that match rests on someone having copied them correctly.

The fix is to reference the framework constants directly and delete the private pair. The other option the code suggests is to keep the private fields and set them from the AudioFormat values. That keeps an extra layer of names for no benefit, and the switches would still read as if they used a local encoding scheme. The AudioFormat fields are compile-time constants, so they are valid as switch case labels. The ENCODING_PCM_16BIT case already uses the AudioFormat form, so the switches become consistent with each other. I still need to confirm that MediaFormat is imported in this file and add the import if it is not.

Behaviour has to stay exactly the same. The comment in makeAudioFormat says matching is exact and case-sensitive, and calling equals on the framework string keeps that true. The unknown-type fallback to 16-bit PCM and its log line stay as they are. The AC-3 branches keep their existing arithmetic: rounding up to a multiple of 1,024 bytes, and the capacity comment about bytes per second varying with channel count. Only the labels change. One edge case I am leaving alone: a null mimeType would still throw at equals, just as it does today.

The local AudioManager variables in the audio-focus request and release paths are named m_audioManager. That prefix suggests a field, and it sits next to the real field m_afChangeListener, which makes it more confusing. Renaming the locals to audioManager makes it clear that each method fetches the service itself, and it does not affect the calls to requestAudioFocus, setMode or abandonAudioFocus. I am not renaming m_afChangeListener here, because it is a genuine member and other code probably refers to it. The same kind of cleanup applies in LunaDeviceProperties: it has a misspelled accessibility-manager field, an oddly named catch variable that calls toString with no effect, and a literal connectivity action string that should become ConnectivityManager.CONNECTIVITY_ACTION.

For testing, I want to pin down the mapping in makeAudioFormat. "audio/ac3" should produce AudioFormat.ENCODING_AC3, and "audio/eac3" should produce ENCODING_E_AC3. A differently cased string such as "audio/AC3", and an unrelated type, should both produce ENCODING_PCM_16BIT. The sample rate must carry through unchanged. I also want a test that the buffer-size and capacity calculations for AC-3 and E-AC-3 return the same numbers as before for a fixed duration and sample rate. That proves the label swap did not send those formats down the PCM path.